The pipeline job that uploads an issue's screenshot is named as if it submitted the whole issue. It only sends the image, and the server replies with its record of that image, its url. The real issue upload is a separate job that follows. Readers of Issue, ReportFragment and IssueDraft are misled about which step does what. The job should be renamed so its name says it submits the image, with no change in behaviour.

Today the class called IssueSubmitJob takes an Issue and an IssueDraft, keeps only the draft, and uploads it. Its own doc says only the image is sent and the reply is {url}. Issue.nextJob returns it while the image's URL is empty and then hands off to IssueUploadJob. With a name like "IssueSubmitJob" beside "IssueUploadJob", it is hard to tell the two apart. The name is the whole problem. I rename the class to ImageSubmitJob and leave the constructor signature and the getIssue/getImage accessors alone. Renaming those too would spread the change further and add risk to a change meant only to clarify.

Every reference has to follow. In ReportFragment that means the import, the submitJob field, the construction with issue and report, and the instanceof check and cast in onJobDone, which still call report.setIssue(submitJob.getIssue()). In Issue it covers onJobStart, onJobDone, the 100201 error branch in the failure path, and nextJob, along with its trace comment. The IssueDraft.setIssue doc comment needs the new name as well. Any other references, such as proguard rules or persisted class names, probably need a search before I finish. Behaviour must not change, so a test should check that nextJob still yields the image job first, then IssueUploadJob once the URL is set, then null at status 3.